IconPackInfo's fields are misleadingly named. "iconUri" actually holds the app's label, and "authority" holds the icon pack's package name. Rename them so the names say what they hold. Readers of IconUtils, SelectIconsFragment, the confirm adapter and the tests would then stop being misled. Behaviour should stay the same.

In IconUtils.saveIconPng, the guard rejects a missing or recycled bitmap, a null info, or an empty getIconUri(). The PNG file name is built as "icon_" plus getIconUri() plus the current time. The only setter call site in SelectIconsFragment stores the application label there, via getApplicationLabel. So the value is really the label, and "iconUri" also sits confusingly next to toUri(), which builds the real iconPack:// URI from authority and name. I'm renaming the pair to appLabel and iconPackPackageName. I'm not keeping old accessors as aliases, because two names for one field would keep the confusion alive.

The rename has to reach every user. That means the guard and file name in saveIconPng, the label sort and pack selection in SelectIconsFragment, the title text in ConfirmIconsAdapter, and the setters and assertions in ExportApkTest and PurchaseTest. Any other caller of the old getters still needs a look.

The file name, sort order and toUri() output should come out the same as before. A test should confirm that the saved PNG name still contains the label, and that selecting a pack still matches on the pack's package name.